The follow module still refers to the platform result wrapper as `Result2`. That includes the follow service interface, the follow view model contract, the relation API and the follow manager. The name says nothing about what the type is for, and it reads like a leftover second version of something. Every follow-related signature should use the platform's API result type under its clearer name, `ApiResult`, so that callers and readers see it for what it is. Nothing about behaviour should change. Signatures, parameters and the success-or-failure semantics documented on each call should stay as they are.

`FollowService` currently imports `platform.Result2`. Every call that reports back does so through LiveData of `Result2`: following and unfollowing a uid, the following and fans lists, the latest follow info and follow change, removing a fan, follow state, mutual followers, follow status list and new fans. The KDoc at the top of the interface names `Result2` too. So does the note on `observeFollowChange`, which explains that failed changes arrive on the same stream as successful ones. The type itself is fine. The problem is its name, which hides its purpose in every signature it appears in.

The platform type is being renamed to `ApiResult`. The fix is mechanical: the import and every generic argument in this interface move to `ApiResult`, and the type parameters stay exactly as they are. That means `Any` for follow, unfollow and removeFan, `Pair<Long, Boolean>` for the change streams, `Pair<Long, FollowInfoRes>` for follow info, and the same list element types. I also update the two doc comments so the prose matches the code. A comment still saying `Result2` would send readers looking for a type that no longer exists. I considered a typealias from the old name to the new one so each file could migrate later. I don't want that here. The old name would keep spreading, and these interfaces already move together in one pass.

No default parameters change, so `fromScene` defaulting to `FromScene.INITIATIVE_FOLLOW` and `extra` defaulting to null stay as they are. Methods that don't return the wrapper are left alone, such as `clearAll`, `clearFollowCache` and the cache-clearing calls. The only real edge is generics. Nested uses like `LiveData<Pair<ApiResult<List<UserInfo>>, MemberListRes?>>` in `RoomMicMemberViewModel`, and `ApiResult<BaseResponse<...>>` in the Retrofit API, need the same rename. Retrofit's suspend functions then have to return `ApiResult`. That probably means whatever call adapter produces the wrapper must be registered for the renamed class, and I need to check that.

Several other places need the same change: `IFollowViewModel`, which has nine LiveData properties plus its follow, unfollow and deleteBlackList methods; `UserRelationApi`; `IFollowManager`, whose suspend functions return the wrapper directly; and the room mic member view model. Every implementation of `FollowService` and the other interfaces has to follow, or the overrides stop matching. Any code that pattern-matches on the wrapper's subtypes will need its imports adjusted, and I still need to look through those call sites.

There is no new behaviour to test. The key check is that the project compiles with no remaining reference to `Result2`. Beyond that, existing tests should still pass with nothing but import changes. Those are the tests that observe `observeFollowChange` and check that a failed follow shows up as a failure emission on the same stream. If I add one check, it should be that a failure from the relation API still comes through as a failure on the follow service's LiveData. That is the path that depends on the call adapter resolving the renamed type.